The block library panel in the macro editor paints every surface, border and text run with its own hex colour literals, many of them repeated from the script canvas. Nudging the editor's look means hunting down matching numbers file by file, and the panel can drift from the canvas beside it. The palette, with its search box, category picker, drop-down menu and empty-shelf message, should draw from the same shared colour set as the rest of the editor's workspace. It should look exactly as it does today, so that a later retheme changes it in step with everything else.

Today PaletteWidget.render fills its panel with 0xFF22262D and outlines it with 0xFF39414C. It fills the search box and the category picker with 0xFF171A1F and draws their labels in 0xFFEDF0E8, while the caret glyph and the "No matching blocks" message use 0xFFA5ADB8. The same 0xFF39414C recurs as the separator above the shelf, as the unfocused outlines, as the hovered-row fill in the category menu and as that menu's scrollbar track. The menu background repeats 0xFF22262D and the thumb repeats 0xFFA5ADB8. The EditBox text colour is set to 0xFFEDF0E8 in the constructor. Several of these numbers also appear in ScriptCanvasWidget, whose background, border and placeholder text use 0xFF171A1F, 0xFF39414C and 0xFFA5ADB8.

The trouble is not a visible bug. The editor's palette lives as scattered magic numbers with no names to say which ones are meant to match. I am already moving the canvas, the block renderer, the macro list and the editor screen onto a shared Theme class. Leaving the library panel on raw literals would make it the one piece that a change to Theme would miss.

I map literals by role, not by value alone. 0xFF22262D becomes Theme.LIBRARY_BACKGROUND because it is the panel's own backdrop. 0xFF171A1F, the inset fields, becomes Theme.WORKSPACE_BACKGROUND, the same constant the canvas background now uses. 0xFF39414C becomes Theme.WORKSPACE_BORDER everywhere, including the hovered-option fill and the scrollbar track, since those already share that colour. 0xFFEDF0E8 becomes Theme.WORKSPACE_TEXT, and 0xFFA5ADB8 becomes Theme.WORKSPACE_MUTED. The alternative would be separate constants for the menu hover or the scrollbar track. That adds names with no second use, so I keep them tied to the border colour, as the code already does.

Two literals stay as they are for now. One is the white 0xFFFFFFFF on the focused search outline. The other is the teal 0xFF74C7B2 used for the open-menu outline and as the accent of the "all categories" option. The canvas now draws that same teal as Theme.DROP_INDICATOR, but a drop indicator is a different role from a picker highlight or a category accent. Folding them together under that name would be misleading. Per-category accents still come from BlockCategory.accent(), which is untouched. I also need to check that Theme is reachable from this package without a new import, or add one. I should also confirm that the constants I name resolve to the same values as the literals they replace, so nothing shifts visually.

The edge cases are the conditional colours. searchField.isFocused() still picks white over the border colour, categoryMenuOpen still picks teal over it, and the selected option keeps its accent while the rest use workspace text. Scissoring, layout and the overflow check that guards the scrollbar divisor stay unchanged. This is purely a colour-source swap.

To check it, I would capture the palette with the search box focused and unfocused, with the menu open and closed, with an overflowing menu hovered, and with an empty result set. Those captures should match pixel for pixel against the current build. A quick search of PaletteWidget afterwards should show only the two intentional literals still in place.